Our Robolectric journey tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, collapsed, zero-sized, disabled or scrolled out of reach, so a test can pass on a screen a partner could never actually use. A few call sites guard this by asserting on-screen first, but most don't. Every press in the profile, rewards, third-party and renewals journeys should act like a finger on a view the user can really see and reach. A layout regression that hides a control should then fail the test.

Today each journey step in this profile test presses its view with `performClick()`. That covers the photo slot and the Gallery row in the sheet, the signature screen's save button (`clearButton`), the qualification caption, the submit buttons, the mobile-number dialog's `doneBtn`, the bank form's `actionButton` and the agreement screen's two buttons. `performClick()` only invokes the click listener. It doesn't care whether the view is visible, laid out with a non-zero size, or inside the window. So these tests prove the listeners work, not that the partner can reach them.

Some other tests already know this. In the third-party and renewals tests some presses are written as `assertOnScreen(); performClick()`. But that pairing is opt-in and easy to forget, and every bare `performClick()` in this file lacks it. The real need is one press helper, `tap()`, that every test uses. It should carry the on-screen check itself, so the guard can't be left out. Making `performClick()` itself stricter isn't possible. Adding `assertOnScreen()` before each call would just repeat today's weakness.

I'll define `tap()` as a `View` extension wherever the shared test helpers live. That is probably alongside `assertOnScreen` and `tapInto`, since `tapInto` presumably already does something similar before awaiting a started activity. It should at least do what `assertOnScreen` does and then click. Whether it also dispatches real touch events at the view's centre, rather than calling the listener, I still need to decide. A real touch would also catch views covered by others, but it depends on the view's hit-testing and touch handling. Then I replace every `performClick()` press here and in the rewards, third-party and renewals tests. Where a call site already wrote `assertOnScreen(); performClick()`, it collapses to just `tap()`. Redundant explicit assertions elsewhere, such as the renewals action button's, can stay for now. They are harmless.

The edge cases are the views that aren't plain activity content. The Gallery rows `ll_gallery` and `dialog_gallery` and the DRC `primary_button_4` live in the latest `ShadowDialog`'s window. `doneBtn` sits in a dialog fragment. The redeem options and picker rows are RecyclerView item views. `valueTwo` sits in a scroll binding. For each of these, "on screen" has to be judged against the view's own window and any scrolling parent, not the activity's decor view. Otherwise legitimate presses fail. The helper must also cope with a view reached right after a `Looper` idle or an `await`, before a layout pass may have run. That may mean idling or measuring before it judges visibility. The signature pad's own gesture stays as raw `dispatchTouchEvent` calls. Popup list picks keep `performItemClick`, because they aren't view presses.

I also have to watch for presses that today only pass because the listener fires regardless. If a converted call fails, it may be a real layout bug in the app, or a view that needs scrolling into place first. I'll look at each such failure rather than weaken the helper.

For tests, the helper itself deserves pinning. It should throw on a `GONE` or `INVISIBLE` view, on a zero-size view, and on a view positioned outside its window. It should succeed and run the click listener exactly once on a normal laid-out button. The existing journeys then act as the integration check. The profile reverification still finishes with status "submitted" and six assets. The alternate mobile still saves "9876543210". The bank details still save, and the agreement still clears `can_sign_agreement`, all with every press going through the stricter path.